In LocationProcessor's fix-filtering logic, two local variables have names that say nothing about what they hold: fatt holds the fix's reported accuracy, and alpha holds the time between the previous and new fix in milliseconds. Anyone reading or changing the speed and acceleration checks has to work this out first. Rename them so the code reads clearly, without changing behaviour.

The processing path reads newLocation.getAccuracy() into a float named fatt. It compares that to 25 to decide whether a fix gets the distance-based speed check. It then stores newTime minus mLocation.getTime() in a float named alpha. alpha is used in two places: as the divisor for calcSpeed, where distance times 1000 is divided by it, and in the acceleration step, where the speed difference is divided by alpha over 1000. Both uses show that alpha is an interval in milliseconds, so I'll call it elapsedMs. I'll call fatt accuracy, which matches the getter it comes from.

This is purely a rename. I'm keeping the float type and every expression exactly as it is. That includes the division by zero when two fixes share a timestamp: calcSpeed then becomes NaN or infinity, and only the NaN case is reset to 0. Fixing that would be a behaviour change, so it belongs in separate work. Both variables are local to this method, so nothing outside it needs updating. Existing tests of the filtering should pass unchanged, and a check that a sample sequence of fixes produces identical speeds and accelerations before and after would confirm it.